Several classes route standard operations through differently packaged `ComposeUtils` helpers, one of which is imported from `checks` here. Results and tasks should be handled directly with the standard Kotlin and Play Services calls, so the code is easier to read and no longer depends on scattered utility wrappers.

In `AgeVerifyCoroutine.invokeSuspend`, the first step after taking the suspended marker is `ComposeUtils.checkResult(obj)`. Judging by the name, and by how the same call is being swapped out in `UiReadyUpdate`, it probably rethrows a failure carried in the incoming result before the age is logged and checked. Kotlin already offers that operation as `kotlin.ResultKt.throwOnFailure`, so I call it directly and remove the `checks.ComposeUtils` import. I prefer this to consolidating the several `ComposeUtils` classes into one shared wrapper, because that would keep the indirection I want gone. I still need to confirm that `checkResult` does only that and has no side effects.

The same cleanup reaches other classes. In `DispatchRunnable`, `createFailure` comes from `result.ComposeUtils` and moves to `ResultKt`. In `HeartBeatController`, `completedTask` and `runAsync` become `Tasks.forResult` and `Tasks.call`. After that I need to check whether any `ComposeUtils` class still has callers or can be deleted.

A test should check that a failure result passed into `invokeSuspend` still throws. It should also check that a missing age is still reported as false, not as a failure.